In the skin care detail dialog, the wrinkle, texture and dark circle score items are shown as available or unavailable depending on the spot score, not their own scores. A missing wrinkle score can look available, and a real one can be hidden. Separately, when the network request in the dialog fails, the user gets no feedback. Each item should reflect its own score, and failures should show an error message.

In the method that fills in the score items, each item gets its value from its own variable: wrinkleScore, textureScore, darkScore. But the calls to setScoreAvailable for WRINKLE, TEXTURE and DARK_CIRCLE all test spotScore != 0. This is almost certainly a copy-paste slip from the SPOT line above them. So whether those three items count as available follows the spot result. A zero wrinkle score with a nonzero spot score is still marked available, and the reverse hides a valid score. I keep the same `!= 0` convention and point each check at its own variable. Values other than zero are not handled any differently. A test should set one score to zero and the others to nonzero, then check that only that item reports unavailable.

The onError override of the PromisedTask callback only calls super.onError, so the user sees nothing when the request fails. I show ToastUtils.show(R.string.more_error). I post it through AppContext.runOnMainThread because onError is probably not called on the UI thread, and toasts need the main thread. The string resource more_error presumably already exists, but that still needs checking. Whether the dialog is still showing when the error arrives is worth a look, though a toast does not depend on the dialog window.